The full-screen picture dialog, ShowPicuturesDialog, talks to its zoom helper and its image loader through short, unclear names such as g_2, d.d_2, a(), k() and b(). Nobody can tell what each call does, and they do not match the named public API of the zoom and image libraries. I want the dialog to use those libraries' real named types and methods, with no change in behaviour. Tapping a page still closes the dialog, pages still zoom up to 5x, and images load with the same placeholder, error image, size and caching.

Right now, for every page instantiateItem builds a fresh uk.co.senab.photoview.d attacher on the ImageView, either new or recycled. It registers the dialog through a(...), then calls e(5.f) and k(). When the URL is null or empty, the page gets the lib_image_error_200_150 background and k() runs again. Otherwise a loader chain starts from g_2.b(context).a(url). It calls c(), a(0.02f), a(true), a(600, 1500), a(placeholder), b(error) and finally a(target), where the target is a request.b.d subclass. That subclass overrides a(resource, animation) so it can call k() once the image arrives. The dialog's own a() override, which is the tap callback, calls dismiss().

All of these names are hard to follow, and overloaded a(...) calls that take different kinds of argument are easy to misread. The same calls are spread across several sibling screens under different short names. PhotoPreviewDialog uses j and d_2, and the lease activities use f and e_2. So the problem is consistency across the project as much as this one file. I will move everything onto the named API. The dialog will implement PhotoViewAttacher.OnViewTapListener. The attacher will be a PhotoViewAttacher, configured with setOnViewTapListener, setMaximumScale(5.f) and update(). Loading will start from Glide.with(context).load(url) and go through dontAnimate, thumbnail(0.02f), skipMemoryCache(true), override(600, 1500), placeholder, error and into. The target will be a GlideDrawableImageViewTarget that overrides onResourceReady with a GlideDrawable resource and a GlideAnimation.

The one change that is more than a rename is the tap callback. The named listener method is onViewTap(View, float, float), not a method with no arguments. The override has to take that signature or it will not satisfy the interface. The body stays a plain dismiss(), and the comment about it being registered on every page's attacher still holds.

Every edge case has to keep its current behaviour. A null or empty URL still skips loading and shows the error background, followed by update(). The loaded callback still calls super.onResourceReady before update(), so the attacher measures the new drawable and not the placeholder. A recycled view still gets a new attacher on each instantiation. I am keeping the same numeric values and drawables. I also need to check that the fully qualified names inside the anonymous target match the GlideDrawable and GlideAnimation types, and that the generic bound on the animation parameter stays. PhotoPreviewDialog, AddLeaseInfoActivity and AddCertificationActivity need the same treatment so the project builds against one consistent API, and their other renames need a look too.

A test should confirm four things. A tap anywhere on a page dismisses the dialog. Pinch zoom tops out at 5x. An empty or null URL produces the error background and starts no request. After a successful load the attacher is updated, so zooming works on the real image.